Constructing a RetrofitErrorHandler is supposed to install a process-wide RxJava error handler that logs errors, unless one is already installed. In practice the logging handler seems never to be installed. It should be registered reliably, and constructing the class more than once must not fail.

The constructor only registers its logging RxJavaErrorHandler when RxJavaPlugins.getInstance().getErrorHandler() returns null. I believe getErrorHandler in this RxJava version never returns null. It probably creates and stores a default handler on first call. If so, the null check is always false and our handler is never registered. Worse, calling the getter may itself fix the default in place, so any later registration attempt would fail. The check-then-register pattern is also not atomic, so two threads could pass the check together.

Instead of asking first, I will call registerErrorHandler directly. If a handler is already registered, that call probably throws IllegalStateException, and I will catch and ignore that. This covers the second and later constructions, and handlers set elsewhere first, without any race. The constructor's doc comment needs to describe this. A test should check three things: the first construction makes the logging handler the active one, a second construction does not throw, and a handler registered earlier stays in place.